Converting an RTC error into a call-plus code changes the shared UNKNOWN constant: its code and reason are overwritten. Any later code that yields UNKNOWN then reports the stale RTC values. UNKNOWN should always be -1 with its default message. An RTC error whose code matches an existing constant should map to that constant.

At present, RCCallPlusCode.valueOf(int) first looks for a constant whose code matches. If none matches, it writes the given code into UNKNOWN.value and returns UNKNOWN. valueOf(RTCErrorCode) skips the lookup and always writes the RTC value and reason into UNKNOWN. Enum constants are process-wide singletons, so this state leaks. After a network-unavailable RTC failure, a later unrelated mapping, probably something like CallPlusUtils.getPlusCode for CALL_NOT_ESTABLISHED, returns an UNKNOWN that carries the RTC code and message. The Javadoc's "starts at -1" wording records that drift.

I will stop mutating UNKNOWN in both overloads. The RTC overload will delegate to valueOf(error.getValue()), so matching codes resolve to their real constant and anything else gets a pristine UNKNOWN. The catch is that callers lose the raw unmatched code and the RTC reason. Getting those back needs a different vehicle, not shared enum state. The value and reason fields could now be made final, but whether anything else writes them still needs a look. The Javadoc should say UNKNOWN is -1. A test should trigger an RTC conversion and then assert that a later UNKNOWN still has -1 and the default reason.